The permission command's target-player handling is harder to read than it needs to be. The variable holding the target's name has an unclear name, and the "test" branch looks up the same player a second time even though that player is already in hand. Clean this up so the code is easier to follow, with no change in behaviour.

In the three-argument path of PermissionCommand, the target name from args[2] sits in a variable called player1. That name is easy to mix up with p1, the sender, and p2, the resolved target. After the null check, p2 comes from Bukkit.getPlayer(args[2]). The "test" branch then calls Bukkit.getPlayer(args[2]) again into p3, only to call hasPermission on it, and it still uses p2 for the messages. I'll rename player1 to targetName, so the not-found message passed to playernotfound reads clearly. I'll also drop p3 and check p2.hasPermission(args[1]) directly.

This should not change behaviour, because both lookups use the same argument within one command call. p2 has already been null-checked through the guard on targetName. I'm deliberately leaving the repeated getServer().getPlayer / getPlayer lookup in the guard alone to keep this small. A test should check that "test" still sends havePerm or donthavePerm depending on the target's permission, and that an unknown name still sends playernotfound with the typed name.